Several method names in the TCP service and the business-operation class are misspelled: "sendHextOrText…" where "Hex" is meant, and "sendCommmand" with three m's. The typos make the code harder to search, read and call correctly, and they tend to get copied into new code. The methods should carry their correctly spelled names, and every caller should use them. Behaviour must not change: heartbeat, login and device-data sending should work exactly as they do today.

The service has two misspelled identifiers, and BusinessOperate has one. The private helper sendHextOrTextMessage(int) builds the heartbeat (type 222) and connect/login (type 111) frames. The public sendHextOrTextData(GDevice, MessageEntity, SendPipeListener) picks the LAN path when SocketThreadManager has a TCP client for the MAC, and otherwise builds a server frame. That LAN path calls BusinessOperate.sendCommmand. I want to rename these to sendHexOrTextMessage, sendHexOrTextData and sendCommand, keeping the signatures and bodies as they are.

Inside this file the callers are the runHeartSend runnable, the connection-established handler that resets oldData and lengs and then sends the 111 message, and the send path that sets the auth token and calls sendHextOrTextData. All of them need the new names. In BusinessOperate only the method name changes; the parameters and the thread-per-call body stay the same. I am renaming outright instead of keeping deprecated aliases with the old spellings. The aliases would keep the typos alive, and a compile error is the clearer signal. sendHexOrTextData and sendCommand are public, so other classes probably call them: activities, adapters, or anything passing a SendPipeListener. Before finishing I need to search the whole project for "sendHextOrText" and "sendCommmand", since the build only catches call sites that are compiled. Reflection or string references are unlikely, but they still need a look.

No logic changes, so a test only has to confirm wiring. Calling sendHexOrTextData for a MAC that has a registered LAN client should still reach BusinessOperate.sendCommand. A MAC with no client should still take the server-frame path. The heartbeat runnable should still send type 222 and reschedule itself every timer seconds.